When a payment has no explanation, the fixed-width payment file from this PayImpl comes out wrong: the two explanation fields (field 19 and field 34) hold the text "null" instead of blanks. The record shifts out of alignment and the bank may reject it. An empty explanation should simply produce blank fields of the correct width.

Field 19 and field 34 both pass paymentInfo.getExplanation() straight into StringUtils.rightPad, at widths 140 and 256. Given null, rightPad returns null, and StringBuilder.append turns a null String into the four characters "null". So a missing explanation does not throw. Instead it quietly writes "null" and leaves each field far shorter than its width, which shifts every later column. I could null-check once near the top of the method, but wrapping each read in StringUtils.defaultString handles null at the point of use. It is also the pattern going into the sibling PayImpl classes, where the same explanation fields and the income country get this treatment.

Both explanation reads need the fix, because the same text appears in two fields. Other PaymentInfo reads in this method probably need the same look, as the siblings show with getIncomeCountry and getUseCN. A test should build a record with a null explanation. It should check that fields 19 and 34 are 140 and 256 spaces, that "null" appears nowhere, and that the total record length equals the length with a short non-null explanation.